The online game controller is hard to read and risky to touch. It uses raw numbers where named values exist: a sound resource id, the one-day interstitial interval, and the connectivity service name. It keeps local copies of fields that only shadow them, and it casts the board to call `setVariant`. Several comments use the wrong names: a "hash" where the field is a login token, "hints" where the bit is chat, "last sync" where it is the last interstitial time, and methods that don't exist. I want it cleaned up with no change in behaviour.

The class runs the online session: sounds, saving and restoring settings, connecting, offers, moves and ad timing. Much of it works but reads poorly. The clock warning calls `playSound(2130903042)`, which is a bare generated id that breaks silently if resources are renumbered. `isInterstitialDue` compares against `86400000L`. The connectivity lookup passes the string "connectivity". I'll use `R.raw.clock_warning`, `DateUtils.DAY_IN_MILLIS` and `Context.CONNECTIVITY_SERVICE`, which need imports for `Context` and `DateUtils`. I'm assuming the literal id is the clock warning sound. The comment says it warns when under ten seconds remain, and the name matches, but I'll check the resource before relying on it. The day constant keeps the strict `>` comparison, so exactly one day is still not due.

Next are the redundant locals. `saveState` and `loadState` copy `lastInterstitialTime` into `lastSyncTime` before using it. The connect path copies `loginToken` into `wpasswordHash`. `sendGameOffer` copies `chatEnabled` into a local of the same name that shadows the field. The move-sending code reads `session` again into `gameSession2`, although `gameSession` already holds it. Using the fields directly is only equivalent if nothing reassigns them in between. For the connect path I need to confirm that nothing between the copy and `loginQuery.loginToken` touches `loginToken`. In the move path, `playMove` runs between the two reads of `session`, so I must make sure it never replaces `session`. In `sendGameOffer` I need to check every use of the local `chatEnabled` still means the field's current value. In `loadState` the fallback `this.lastInterstitialTime` is read before the assignment, so it behaves exactly like the old copy.

The `(RuleSetter)` cast on `board.setVariant` seems unnecessary. I'd rather drop it than add a typed local, on the assumption that the board's declared type already exposes `setVariant`; I'll confirm that before removing it. The same cast appears in the message handler, in `DraughtsGame.load` and in `GameSerializer.deserialize`, so I'll remove it everywhere at once to keep the code consistent.

Then the comments, which are now actively misleading. The save and load notes on key 1011 talk about a hash and `passwordHash`, but the field is `loginToken`. `packFlags` says bit 1 is hints, but it packs `chatEnabled`; the worked example of 1 | 8 = 9 stays, with "chat" instead. The end-of-game note says `endGame` checks `savedGame`, but the condition tests `gameOverText`. References to `loadBoard` and `isLocalBoard` should point to `playMove` and `isUndo`. The `refreshView` note should name what is actually tested: flags, `step` and `filteredPlayers`. The draw-offer comment claims the owner always plays white, which contradicts the `isLocalPlayerWhite` check beside it. I'll reword it around the local player's colour.

The same kind of drift shows up in nearby files and should be fixed there too. These include the handler's notes on the selected game and `filteredPlayers`, `DraughtsGame`'s `enteredSquares` and `segmentIndex` wording and its redundant `(String) null` casts, and `LabelWidget`'s padding comment, which is really a shadow offset and can use `Color.BLACK`.

Since nothing should change behaviour, tests should pin existing behaviour. These include a save/load round trip where key 1010 holds exactly 8 bytes and a wrong length keeps the in-memory value. A null or non-20-byte token should leave `loginToken` null, and key 1011 should be removed on save. `packFlags` should give 9 for chat and rated. `isInterstitialDue` should be false at exactly one day and true just past it. A local move should still send a `PlayingGameQ` with the right side's clock time, unless a game-over message is pending.